The effect filter that builds and updates mask-driven effect layers refers to fields on several effect node classes by names that probably no longer match those classes, so it likely fails to build. The mask and input bitmaps, the "needs upload" flags, and the LUT strength all have to reach the right fields on each node again. Behaviour must stay the same: the same bitmap goes to the same node, the same conditions raise each flag, and the slider strength still drives each effect. Nothing else in the project should need to change.

This class does two related jobs for every effect mode. It builds a new MultiPassFilter holding one effect node, and it pushes a fresh bitmap or strength into an existing layer by walking layerGroup.childNodes and checking each node's type. In both paths it writes a bitmap field on the node and then sets an AtomicBoolean that tells the node to upload the bitmap on its next draw. It currently does this through names like mask, maskDirty, inputDirty, sourceDirty and lutIntensity. My understanding is that the node classes now expose different names, so these references probably no longer resolve. I should confirm that against each class before editing.

The mapping is not uniform, which is why I won't do a blind search and replace. For TemperatureTintFilter, ContrastEffect, GrainMaskFilter, SharpenLuminanceProgram and SharpnessFilter, only the bitmap field changes, from mask to maskBitmap, and their flag stays maskDirty. ExposureShader and FadeMaskProgram already use maskBitmap, but their flag becomes maskPending. MaskedUnsharpFilter's flag becomes maskUploadPending. LutProgram keeps inputBitmap, but its flag becomes maskPending and its strength field becomes intensity. HairTemperatureProcessor keeps sourceBitmap, and its flag becomes textureUploadPending. Replacing every maskDirty globally would break the five classes that still use that name, so I'll go node by node. I'll fix both the construction branch and the update branch for every mode, because each mode writes the same fields in both places.

I could add alias fields or accessors on the node classes so this file stays untouched. That would leave two names for one piece of state, and the classes would drift again. A shared mask interface would be cleaner, but it is a larger refactor than fixing the references, so I'll keep this to matching the current names. Three comments name the flag in prose: the LUT one about the flag being raised only for a non-null bitmap, and the two hair-temperature ones about the source flag. I'll update those too so they don't describe a field that no longer exists.

Edge cases to preserve. In the LUT update path the flag is raised only when the bitmap is non-null, so passing null clears inputBitmap without marking it pending. That guard has to survive the rename. In the construction paths every node raises its flag only when maskBitmap is non-null, and that condition stays as it is. The ExposureShader update path in one mode, the SharpnessFilter update path and the HairTemperatureProcessor update path null-check the flag before setting it. I'll keep those checks, and keep the local variable names, even though the flags now have different names. The LUT strength has two writers, the strength update that loops over LutProgram nodes and the construction path, and both must move to intensity. The slider-driven fields such as exposure, fadeAmount, strength and temperature are not part of this and stay as they are.

Nothing outside this file should need to change, assuming the node classes already have the new names. I'll still check that no other caller uses the old names on these classes.

For tests, the first check is that the project compiles. Beyond that, for each mode a test should build a layer with a non-null mask and check that the expected node received the bitmap and that its upload flag is true. It should do the same through the update path on an existing layer. It should check that a null bitmap leaves the flag false, in particular for LutProgram in the update path. Finally, it should check that changing the strength updates LutProgram.intensity.